The FreshPass plan-review screens, and some related screens, still read values through explicit Java-style getter calls such as getRegularPlanPrice(), getPlanPrice() and getMonthlySavingsPercent(), where idiomatic Kotlin uses property access. This makes the code noisy, invites IDE and lint warnings, and leaves it inconsistent with the rest of the Kotlin codebase. The callers should read these values as properties instead. Nothing users see should change: the same prices, savings percentages, sub-texts and navigation targets must appear as before.

In the selected-plan review fragment, buildUiModels-style logic picks finalPrice from viewModel.getPlanPrice() when the user is sheer-verified and the SNAP v1 flag is on. Otherwise it uses getPricingDetailLine1(). It then passes getRegularPlanPrice(), viewModel.getMonthlyCost(), getMonthlySavingsPercent() and getPlanPriceDetail() into getPlanSubText and the plan UI model. All of these are plain reads with no arguments, and they are written as explicit getter calls. Kotlin exposes such getters as properties, so the calls work but read poorly and are flagged by tooling.

I'm switching each argument-free getter read to property syntax: planPrice, pricingDetailLine1, regularPlanPrice, monthlyCost, monthlySavingsPercent and planPriceDetail. getPlanSubText keeps its call form because it takes arguments. isSheerVerified() also stays a call. For Java getters and Kotlin vals, property access compiles to the same getter invocation, so the values and their nullability should not change. That matters in the unsubscribed fragment, where the `?: ""` fallbacks have to stay exactly as they are. The same mechanical rewrite goes through the unsubscribed-plan fragment, FPChangePlanViewModel (screenNavigationLiveData, subscriptionStatus, flowType, model.planType and similar), FPChangePlanCompleteFragment and EditCartBottomSheetFragment. I need to check each declaration this touches. If any is a Kotlin function literally named getX() rather than a property or a Java getter, property syntax won't compile, and that declaration would have to become a property first.

The risk is limited to compilation and to accidentally swapping one identifier for a similarly named one. regularPlanPrice versus the model's regularPlanPrice, and planPrice versus planPriceDetail, are the easiest to mix up. A test should confirm that the plan UI models built for annual and monthly plans still carry the same finalPrice, regularPrice, sheerDetailLine1/2 and monthlySavingsPercent values, with savings null for the monthly plan. It should also confirm that navigation from the change-plan click still picks the monthly or annual price correctly.